Required-field validation in the activity base class never works. Both empty-field checks, for plain and masked inputs, always return false, so filled-in forms can never pass and blank fields show no error. Empty fields should show the required-field message, and filled fields should clear it and pass.

Right now validateInputEditEmpty and validateInputMaskedEditEmpty in AbstractActivity are stubs that return false. Fragments reach them through BaseFragment's activityBehaviour, so every validation in the signup steps fails, and the user never gets a message saying why. Each check needs to look at the field's text, set or clear the TextInputLayout error, and return whether the field has content. I'll treat whitespace-only input as empty by using isBlank instead of isEmpty. The error text comes from the existing msg_field_required string. Setting the error to null when the field is filled matters, because otherwise a stale error stays after the user fixes the field.

For MaskedEditText, the displayed text can contain mask separators, so I'll check getText(true), which strips the mask characters. BaseFragment now passes non-null arguments with !!, so both methods can take non-null types. Tests should cover blank, whitespace-only, filled, and separator-only masked text, checking both the return value and the error text.